Deleting an area temática, or one of the many other entities that override getConfiguracionesDeCuentasContables, also deletes the accounting account configurations it is linked to. Those configurations can be shared with other records, so removing one owner should only drop the link. The configurations themselves should survive.

Right now AreaTematicaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on this entity, and it uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many that is almost never right, because the target rows are probably shared. Deleting the owner then tries to delete the ConfiguracionDeCuentaContableDAO rows as well, which either wipes data that other records still use or fails on constraints. The same pattern appears in many sibling DAOs: EventoDeEquipoElectronicoDAO, InscripcionDAO, TecladoDAO, PlanDeObraSocialDAO and others. I'll fix all of them consistently.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping cascade altogether. That keeps save and merge flows that create configurations through the owner working, and the fetch type stays LAZY. The comment on each override should say that removal is excluded. A test should delete an owner that is linked to a configuration and confirm that the configuration still exists and only the join row is gone. It should also confirm that persisting an owner with a new configuration still saves that configuration. I still need to check whether anything relied on removal cascading, such as cleanup of orphaned configurations.